A live space exposes only its id, name, creator and online state, yet the server already sends more about the room. That includes how many people are in it and how many of them are hosts, whether the current user is a member, a few viewer avatars, the stream url, its aspect ratio, a still image, and the parent space. The live room header and player need this to show a viewer count, an avatar row, and a correctly shaped stream, and to decide whether to let the user straight in.

The LiveSpace interface today offers getCreatorId and a no-op notifyPropertyChanged default on top of Space. LiveSpaceImpl wraps LiveSpaceData, which maps only a few fields, so anything else the server sends is dropped during parsing. I want to add the room fields to LiveSpaceData under their server names (member_count, host_count, is_member, viewers, url, aspect_ratio, video_interface_image_url, parent_tag) and expose them on LiveSpace. I'm giving the interface defaults that mean "no room on air": zero counts, not a member, an empty viewer list, blank url and image, ratio 1, and an empty TagData. That way any other implementor keeps compiling and reads as empty instead of crashing. LiveSpaceImpl then overrides each accessor from its data.

Some edge cases need care. The member count includes hosts, so the header should show memberCount minus hostCount, and I'll document that. An aspect ratio that is missing, zero or negative would break layout, so the implementation falls back to 1 for anything not greater than 0. isPortrait then becomes just ratio below 1, which treats square as not portrait. For the viewer list I map PersonTinyData to avatarUrl and drop blank urls, keeping the server's order. Tests should check the ratio fallback for 0 and negative values, the portrait boundary at exactly 1, blank-avatar filtering with order kept, and that Gson fills the new fields from the snake_case keys and keeps the defaults when a key is absent. The header and player code that will use these still needs a look.